The colour-swatch screens wire their state through shared, loosely typed helpers that don't match what they hold. The page entry list, the restart callback that selects its behaviour with a byte tag, and the placeholder objects for the GNSS and sensor flows are all reused from unrelated code. The GNSS card renders through a lambda named for sensor type names. This makes it hard to tell what each slot contains and easy to pair a flow with the wrong placeholder. I want each slot, initial value and card lambda to use a type that matches what it represents, with no change in behaviour.

Today the paged screen remembers a plain `EntryList` for its entries and registers its restart block as a `Callback` built with `content`, `changed` and a byte tag of 14. That tag presumably tells a multi-purpose callback which composable to re-invoke, so the restart path depends on a magic number. The GNSS status flow is collected with a `LocationReading(null, 0L, 63)` as its initial value. The sensor flow starts from `SensorReading(null, 8191)`. The first card's content lambda is a `SensorTypeNamesLambda`, even though it receives `gnssStatus$delegate` and `gnssEnabled$delegate` and clearly draws GNSS state. None of these names says what the slot carries. A reader, or the state consumers themselves, could easily take a location reading where a GNSS status is expected.

I plan to give each site its own matching type. The remembered entries become a state-backed entry list. The restart block becomes a dedicated restart object that takes only `content` and `changed`, which removes the tag dispatch. The initial GNSS value becomes a GNSS status object. I keep the same `(null, 0L, 63)` arguments so the default fields and mask stay as they are now. The sensor placeholder becomes a snapshot type whose no-argument constructor must yield the same defaults that `SensorReading(null, 8191)` produced. I need to check that its field defaults line up, because the cards read `sensorStatus$delegate` right away, before the flow emits anything.

I considered keeping `Callback` and just documenting tag 14. But a shared switch-on-tag class stays fragile: adding or renumbering a case elsewhere silently changes which composable restarts here. A dedicated class ties the restart to this function. The comment above it still applies. The block must forward the caller's original `changed` bits, not `dirty`, and the new class must keep doing exactly that.

The dispatcher lookup currently reads a static `Dispatching.defaultDispatcher` into a `TaskDispatcher`. I'll take it from `kotlinx.coroutines.Dispatchers.getDefault()` as a `CoroutineDispatcher`. In the lines I'm touching, that local isn't passed to `flowOn`, which still receives `DefaultScheduler.instance`, so this only affects what the local refers to. I should confirm nothing else in the method uses it with the old type.

The GNSS card's lambda becomes a GNSS-named screen class with the same four captured arguments. The composable key `-243226035` must stay unchanged; as the nearby comment says, these keys have to stay unique and stable or the lambdas lose their identity across recompositions. The other cards stay as they are. Elsewhere, the new classes need to exist with matching constructors. Any code that reads GNSS or sensor state probably casts to the old reading types, so those casts need updating too, and the flows' emitted types must match the new placeholders or the collectors will mix types.

A test should render the screen before either flow emits and check that the GNSS and sensor cards show the same defaults as before. It should then force a recomposition through the restart scope and confirm the paged content re-invokes with the original `changed` bits. Finally, it should flip pages and check that the remembered entry list survives recomposition.